Several actors each carry their own copy of the same loop that waits on a CountDownLatch for a request callback through any interrupts and then restores the interrupt flag. The copies can drift apart. The waiting behaviour should live in one shared place so every actor waits the same way.

Today OnboardingApprenticeSelectActor, NewSocialPostActor, NewGembaPostActor and EditCommentActor each block on a CountDownLatch after firing a request. Each uses the same inline loop. It calls latch.await(). On InterruptedException it logs through GarnetecLogger with the actor's TAG, remembers the interrupt, and keeps waiting. Once the latch opens, it re-sets the thread's interrupt flag. The caller needs the result in successful[0], so giving up early on an interrupt isn't acceptable. Swallowing the flag isn't acceptable either.

I'm moving this loop into a static helper, awaitUninterruptibly, on ThreadExecutorManager in core utilities, which the actors can already reach. It keeps the exact semantics. The one difference is that the logged tag becomes the manager's TAG instead of each actor's. Each actor then needs the import. GarnetecLogger is probably still used elsewhere in these files, but that needs a check. A test should pin two things: the helper returns only after countDown even if the waiting thread is interrupted meanwhile, and the interrupt flag is set afterward.